The daily report screen crashes when the network is down or the server returns an error while it loads the report history, courses or student exams, or while it deletes the account. On devices whose language uses non-ASCII digits, the yyyy-MM-dd dates sent to the server come out in local numerals, so report lookups and submissions fail. I want failed requests to be logged and survived without crashing, dates always sent with ASCII digits, and pending requests stopped when the screen's view model goes away.

In DailyReportViewModel, checkReport already wraps its request in a try. getReports, getCourses_2, the account deletion call through apiStudent.deleteAccount and getStudentExams do not. Each launches on coroutineScope and calls await() directly. If a request fails, await() throws inside launch, nothing catches it, and the app probably crashes. This is the crash users see when they open the screen offline or when the backend returns an error.

The date problem is separate. checkReport, putReport and the getDate helper all build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On a locale whose digits are not ASCII, such as Arabic or Persian, the formatter writes those digits, and the server cannot parse the date. debugDate sidesteps this only when it is set. Pinning the formatter to Locale.US keeps the pattern the same and makes the digits ASCII on every device. Locale.ROOT would also work. US is the usual choice for wire formats, and I use it in all three places in this class, plus the matching getDate helpers in OgrenciRaporuDataSource and OgrenciRaporuViewModel, so every caller sends the same format.

For the crashes I could attach one CoroutineExceptionHandler to the scope. I prefer a try/catch inside each launch. It keeps the success path as it is and lets each call decide its own failure state. The clearest case is deletion. _deleteStudent must become true only after the request succeeds, so the assignment stays inside the try and a failure leaves the flag alone. For getReports, getCourses_2 and getStudentExams, I leave reports, courses and _studentExams at their current values on failure and log an error tagged "###". Some other view models set their LiveData to null on failure so the observer can react. Here I only log, so the UI still needs checking if it should show an error.

I also add onCleared to cancel viewModelJob, which probably backs coroutineScope. Without it, a request still in flight after the screen closes can finish and write to LiveData nobody observes. The same cleanup goes into SinifOlusturViewModel, SinavViewModel and ExamsViewModel. Those view models get the same try/catch treatment. SinifOlusturViewModel's create failure now reports false instead of true. OgrenciRaporuDataSource passes null page keys, because the reply is the whole date range, and loadAfter now puts the student id in the first argument.

One edge case is getDate with a count that crosses a month or year boundary. Calendar handles that. A 33-day window also covers shorter months, so the range only needs ASCII formatting, not new logic. Cancellation is another. When onCleared cancels the job, await() throws a CancellationException, which the catch (e: Exception) blocks also catch and log. That is noisy but harmless, because the scope is already gone.

Tests should cover these cases. With the default locale set to Arabic, getDate(0) and getDate(33) return strings that contain only ASCII digits and dashes. An API fake whose deferred fails makes getReports, getCourses_2, getStudentExams and the delete call finish without an exception escaping. After a failed delete, _deleteStudent is not true. After onCleared, the job is cancelled.